In BaseActivity, the local variable that holds the inflated dialog layout is named reNameView. It is used both in the phone-call confirmation dialog and in the progress dialog, and neither one has anything to do with renaming. The name misleads anyone reading or changing the dialog code. The sibling base classes for fragments and fragment activities have the same leftover name, and other screens still use names like arg0 and misspellings such as buttom. I want a name that says what the view is, with no change in behaviour, so the dialog code reads correctly and is easier to maintain.

BaseActivity builds two dialogs by hand. For the phone confirmation, it inflates R.layout.dialog_phone into a local called reNameView. It then finds tellTv on that view, sets the prompt text, and adds the view to alertDialog with a width of 80% of MyApplication.screenW before calling show, after which it finds rb1 and rb2. For the progress dialog, it inflates R.layout.dialog_progress_track into another local also called reNameView, sets PROGRESSMSG on tv_promsg, and adds it to progressdialog just before the try around show. The code works. The problem is only the name, which suggests a rename dialog that does not exist. It looks like it was carried over from somewhere else.

I'll call both locals dialogView. A more specific name like phoneDialogView or progressView would also work. But the two locals are in separate scopes, each names the single content view of the dialog it belongs to, and one neutral name keeps BaseActivity, BaseFragmentActivity and BaseFragment in line with each other. These are method-local variables, so nothing outside each method can refer to them and the rename can't break callers. Every use needs updating together: the inflate assignment, each findViewById, and the addContentView call. Missing one would stop the file compiling rather than misbehave quietly.

The same cleanup goes through the related files. The progress-dialog locals in BaseFragmentActivity and BaseFragment get the same rename. MyStepsActivity gets clearer isViewFromObject parameters and buttomText becomes bottomText. ShouYeNewFragment gets ivBottom fields, refreshCount and changeView. refreshCount is a public method, so any callers elsewhere in the project probably need updating too, and I should search for them. The @ViewInject fields keep their resource ids, so view injection should not be affected.

No behaviour should change, so the main check is that the project compiles. I'll then run the screens by hand. The phone dialog should still show the name, fall back to 未知 when the name is missing, and use the number stored in the rb1 tag. The progress dialog should still show PROGRESSMSG and should not be cancelled on an outside touch.